The Dagger module `ServiceBuilder` has public abstract binder functions for the medium, large and small countdown widget providers. These widget providers are probably being made internal to the module. The binders need matching visibility so the build keeps compiling and the widgets stay out of the public API.

`ServiceBuilder` is an abstract Dagger module. Three of its `@PerUiScope @ContributesAndroidInjector` functions return `MediumCountdownWidgetProvider`, `LargeCountdownWidgetProvider` and `SmallCountdownWidgetProvider`, and all three functions are currently public. Kotlin does not let a public function expose an internal type in its signature. If these provider classes become internal, which is probably the case, these three binders stop compiling. The simplest fix is to mark each of them `internal abstract`. The annotations stay as they are, and Dagger's generated subcomponents should still work at internal visibility because they live in the same module. I still need to check that.

I am not making the whole `ServiceBuilder` class internal. It may be referenced from an app-level component in another module. The other binders further down, starting at the next `@PerUiScope` entry, need a look to see whether their types change in the same way. I also need to confirm that the widget classes themselves are marked internal elsewhere. The test is a clean build with kapt. Each widget must still receive its injected dependencies at runtime, so the generated `AndroidInjector` factories should still resolve.